A bare Wait For on an event currently only works in Main. In a code module the event is raised but the waiting sub never resumes. In a class, several instances waiting on the same event cannot each be resumed on their own. Separately, module-level #If JavaScriptSmart code that reads a module global through ${...} fails at runtime, because that code runs outside the module's function. Both should behave as they do inside Main: each waiting module or instance resumes with its own event, and smart JavaScript reads the module's globals correctly.

Today the Wait For translation in BANanoLine creates the WF_<event> state object on _B, then polls it every 100 ms until State becomes 1. The matching event function is built as a string that always targets "_banano_" plus the lowercased module name. That string is stored in the module's ExtraJSMap under the event name and emitted outside the module's function. For Main that name is probably the real instance. A code module's instance also carries the LibName() prefix, so the event function and its WF_ checks land on an object nobody calls or waits on. A class has no global instance at all, so there is nothing correct to write to.

The module-level smart JavaScript problem has the same cause. BANanoModule runs every ExtraJSMap entry through GetJSSmartString, which probably expands ${Count} using BANano.Self, that is _B. Those entries are appended after the module's function has closed, where _B does not exist. Main and code modules have a single named instance, so the right fix is to read their globals from that instance.

For Main and code modules I compute the instance name once: "_banano_", plus LibName() and "_" when the module is not MAIN, plus the lowercased module name. I use it for both the function's target and every WF_ reference inside it. In BANanoModule I temporarily set BANano.Self to that same name while the ExtraJSMap entries are expanded, then restore it so later code still sees _B. Classes keep _B there, because there is no one instance to name. Changing GetJSSmartString itself would be wider than needed, since it is used elsewhere with _B.

Classes need a different approach. A single ExtraJSMap entry is shared across instances and emitted outside the class, so I define the event function on _B as part of the Wait For line itself. I insert it before the WF_ object is created and record the insert position before appending. Inside the function the instance is "this", because CallSub invokes the event as a member of the target. Each instance then gets its own function and its own WF_ object, and every waiting instance resumes independently. The function's trailing _B parameter shadows the outer _B, which is why the body must use "this" rather than _B. The function is reassigned on each wait, which is harmless. I also drop the trailing newline and add a semicolon so the inserted code sits inline with the rest of the generated line.

For module-level smart JavaScript, I extend the first runtime test with a Process_Globals Count of 3 and a JavaScriptSmart block that sets modSmart from ${Count}. The raw hello() should then return "hi 3". That pins down that Main's global is read from its instance outside the function.

For Wait For, I extend the second runtime test with a code module Relay and a class Relay2, both sharing a Start sub that does a bare Wait For Ping_Done and logs the value. Main starts Relay and two Relay2 instances, sleeps 100 ms, then raises Ping_Done through CallSub2 with 7, 1 and 2. The expected output is "relay got 7", "relay got 1", "relay got 2". This shows the code module resumes, each class instance receives its own value rather than a shared one, and none is lost. The order probably holds because the pollers start in that sequence with the same interval.